After the first scan, the statistics screen shows the wrong all-time subtitle. It should show the date span of the stored photos, but it is worked out before any photos are loaded. The subtitle also goes stale when a load finishes later. The statistics title can come out clipped to the previous title's width. Edit mode is lost when the activity is recreated. When a scan finishes while another load is still running on partial data, the final counts can stay partial. Titles, subtitles and counts should always match the loaded data.

Right now `onCreate` computes `periodTitle` from `viewModel.getPeriodTitle()` right after picking the period. `reloadPeriod` recomputes it and sets the subtitle straight after calling `viewModel.reloadForPeriod()`. Both happen before any data arrives. For a fixed range like a year that works. The all-time title, though, is the span of the stored photos, so it depends on what has been loaded. Computed that early, it reflects the old data or none at all. The only place that knows a load has finished is the `citiesLive` observer. So that observer should compute `periodTitle` and set the action bar subtitle, but only when the back stack is empty, so a detail screen keeps its own. Once the observer does that, `reloadPeriod` is just a wrapper. I'll drop it and have the filter change and the date-range pick call `viewModel.reloadForPeriod()` directly. The `periodTitle` assignment in `onCreate` goes too.

`onScanFinished` currently calls `refreshIfNotLoading()`. A trip-days broadcast can start a load in the middle of a scan. That load reads partial data, and because it is still running when the scan ends, the refresh is skipped and the partial result stays on screen. Calling `reloadForPeriod()` unconditionally forces a load over the complete data. I'll leave a short comment so nobody switches it back.

`startLoading` opens with a `viewModel.active -> Unit` branch, so a running full scan isn't started twice across a recreation. That branch also skips `setEditMode` and the photos-changed handling in the later branches. I want those branches to run on every start. I'm dropping the guard, but I still need to confirm that `getAllPhotos` and the view model's loading don't start a second scan while one is active. Otherwise the guard belongs there instead.

Edit mode is only ever set by the code paths that finish or start a scan. After a configuration change, `isEditMode` falls back to its default even though the scan is long done. I'll save it in `onSaveInstanceState` under a new key, next to `PICK_CITY_KEY`, and restore it in `onCreate`, defaulting to false.

For the clipped title: the statistics page calls `updateToolbarTitle` while its pager is being laid out. A title set at that moment keeps the width of the old text. Deferring it with `toolbar_main.post` lets layout finish first. The public `updateToolbarTitle` will post, and the body moves into a private `showScreenTitle`. The back-stack listener already runs outside layout, so it can call `showScreenTitle` directly and avoid a visible one-frame lag. `showScreenTitle` keeps the early return when the back stack is non-empty, so a posted call that lands after a detail screen opens does nothing.

Tests should check that, after the initial scan, the toolbar shows the statistics title and an all-time subtitle spanning the stored photo dates. They should also check that swiping through the filters still works now that the title comes from the observer. Swipes should step over the custom range, and the first and last chips should stay put at the ends. A gallery change followed by a fresh activity start should pick up the new photos and clear the photos-changed flag. That last case covers the recreation path that no longer short-circuits on `active`.